In a deputy's events list, the second event never gets a date header, even when it falls on a different day from the first, so two days' events run together under one date. Every later row is compared with the row before it; the second row is the only one skipped. I want each event after the first to show the date whenever its day differs from the previous event's. The events adapter also has to keep building and behaving the same against the reworked shared infinite-scroll adapter and the updated data-binding classes that the other adapters and fragments now use.

Right now `onBindViewHolder` in `EventosAdapter` always shows the date for position 0. It compares with the previous event only when `position > 1`, and the code's own comment says position 1 never shows the date. So the row at position 1 never gets a header, whatever its day. The fix is to compare from `position > 0`, so position 1 is checked against position 0 like every later row. The comparison itself stays as it is: it calls `getItem(position - 1)` and compares `Calendar.DAY_OF_MONTH`.

The adapter also has to follow the new `BaseInfinityAdapter` contract, as `DespesasAdapter` and `DeputadosAdapter` do. The placeholder rows become overridden `getLoadingItem`, `getEmptyItem` and `getTotalItem` functions instead of property getters. They keep ids -1, -2 and -3, because the diff callback and the filter recognise the range -3..-1. Binding moves from `onBindViewHolder` with a nullable `Evento?` to `bindItem` with a non-null `Evento`, so the `evento != null` check becomes redundant but does no harm. The click callback's shared-element list becomes nullable, so `DeputadoEventosFragment.onEventoClick` has to accept `List<Pair<View, String>>?`. The `ItemEventoBinding` fields are now set through `setEvento`, `setMostrarTexto` and `setOcultarLinha`.

`currentList.last()` goes away, and the adapter gets the last row through `getItem(itemCount - 1)` instead. I should check whether `itemCount` includes the loading or total placeholder. If it does, the last real event would no longer match, and its divider would stay visible while more pages are pending. That probably needs a look against the base class.

A test should bind a list where events 0 and 1 fall on different days and assert that position 1 shows the date. It should also check that two events on the same day share a single header. Finally, it should check that only the final item hides its line.